The RnLanbelioOcr native module in com.dranolor has no ReactPackage, so nothing in the tree can register it with React Native the normal way. An app has to construct the module itself with its own package, and the example host has to special-case it by hand. The module should be registrable like CardOcrPackage and com.zalmetix.Package, so apps and the example pick it up the same way they pick up the other SDK modules.

Today ReactNativeExample builds its module map by looping over new Package() and new CardOcrPackage() and calling createNativeModules on each. After the loop it puts a hand-made RnLanbelioOcrModule under "RnLanbelioOcr", with a comment saying no package in the tree lists it. The cause is plain: com.dranolor has the module but no ReactPackage that returns it. I could keep patching hosts one by one, but every integrating app would copy that workaround. The fix is a small package class next to the module. Its createNativeModules returns just that module. Its createViewManagers returns an empty list, because the module has no native UI.

In the example I add the new package to the Arrays.asList in the loop and remove the manual put along with its comment. I update the class doc so it names all three packages. The module map is a LinkedHashMap keyed by getName(), so the module still lands under whatever name it reports, which is probably "RnLanbelioOcr". The "modules:" printout should show it after the zalmetix and card OCR entries. RnLanbelioOcrModuleTest should get its module through the package, casting element 0. That pins down that the package really yields a working module: initCameraOcr must still start an activity for result with request code 2.